The ranking detail screen sometimes loads goals for the wrong period or salesperson, or none at all. The background load starts before the fragment has read the salesperson and date range from its arguments. Goals should always load for the salesperson and period that were passed in.

In onCreateView, the fragment starts CarregarMetasTask and sets isDataLoaded before it reads getArguments(). The old comment says so: doInBackground reads dataDe, dataAte and vendedorCodigo, but those fields are only assigned from the arguments after execute() returns. That is a race. The worker thread may see null or stale values, depending on when it runs compared with the main thread. So the query can run against an empty filter or against values left from an earlier view.

The simplest fix is to start the task last, after the Bundle has been parsed and the percentage text set. Passing the values as execute() parameters would also work, but that touches the task's signature for no real gain. The isDataLoaded guard stays as it is. When args is null, the fields stay unset, and I should check how doInBackground handles that. A test should show that the task sees the values from the arguments.